The application object's cached Baidu location is now read and written through renamed accessors, GetBDLocation and SetBDLocation. The rent-car screen and the other location-using screens still call the old getLocation/setLocation names, so they no longer line up with the application class. Every caller should use the new accessors so the project builds again. The screens must behave as before: the same address prefill, placeholder handling, map centring and nearby-search requests.

In the rent-car screen, onCreate checks that the app's cached location, its district and its street are all non-null. Only then does it fill cityNameText with province, city, district and street, and put the district into the pick-up and return area fields. Otherwise every address text shows "未选择". Later, LocationReceiver stores each new fix on the app first. If cityNameText still shows the placeholder, it reads the same fields back and fills them. All of these reads and writes go through the application's location accessors. The application class is moving to BD-specific names, so the calls here have to follow.

I am doing a plain rename rather than keeping the old names as aliases on the application class. That keeps one entry point for the cached BDLocation. It also keeps me from reviewing callers twice. The same rename is needed in RentDetailActivity, LBSRentActivity, O2OActivity, O2OSearchActivity and RentOrderDetailActivity. The receiver must still store the fix before reading it back. The null checks and the "未选择" placeholder comparison must stay exactly as they are, because the two paths in this screen depend on each other. A check should confirm three things: with a cached location that has both district and street, the address texts are prefilled at start. Without one, they show the placeholder and get filled on the first fix. And a fix arriving after the user has already chosen an address leaves that address alone.